The session detail bottom sheet no longer builds against the current session models: the registration and "in my schedule" flags are now exposed under new names. Also, when a session's start countdown runs out, the join button should switch to the state of a started session; this currently doesn't happen. I want the sheet compiling again, with registering, unregistering and adding to or removing from My Schedule still updating those flags. The join button should also refresh as soon as the session starts.

The sheet writes "YES" or "NO" into the agenda item's registered flag after a register or unregister call. It writes the strings "true" or "false" into agendaInfo's in-my-schedule flag after a schedule add or remove. Those writes still use the old property names `registred` and `inMySchedule`. The models now expose them as `isRegistred` and `isInMySchedule`, the same way rooms expose `isCoded` as a property rather than a call. So the fix is to write through the new names. The values stay strings, not Booleans, so the surrounding comparisons and the `apiType` branching need no change.

The countdown for a session that hasn't started probably expects a way to refresh the join button when it reaches the start, and nothing provides one. I'll add a small private helper that takes the join TextView and delegates to `joinRegistrationButtonLogic`, so the button follows the same path a started session already uses.

One subtlety: the helper reads the fragment's own `agendaInfo` field. It does not read the `agendaInfo` parameter that `sessionBannerTimerLogic` receives. These are probably the same object, but I should confirm that at the call site.

Beyond this file, other users of the renamed model properties also need updating. The room adapter's `isCoded` use is one of them, and the rest of the project needs a search.

A test should check three things. First, when the countdown finishes, the join button shows what `joinRegistrationButtonLogic` produces for a started session. Second, after an unregister call the item reads "NO", and after any other registration type it reads "YES". Third, removing from and adding to My Schedule leaves `isInMySchedule` as "false" and "true" respectively, with the matching icon tint.